Each time the channel screen recreates its view, for example when coming back to it, another channel list fragment is stacked into the list placeholder. The result is duplicated or overlapping lists and an extra back-stack entry each time. The screen should keep showing one channel list that the group and header actions still control.

In onCreateView, ChannelFragment always builds a new ChannelRecyclerViewFragment, adds it to mChannelListFragmentPlaceHolder, pushes it onto the back stack as "A" and commits. When the view is rebuilt but the fragment instance lives on, the child fragment manager still holds the earlier list fragment. So we end up with two or more list fragments in the same container and several "A" entries on the back stack. The channelRecyclerViewFragment field also points only at the newest one. That means showGroupChannels and the header click may act on a fragment that isn't the one on top.

My plan is to ask getChildFragmentManager() for the fragment already in that placeholder and reuse it. I only create, add and commit a new one when nothing is there. I prefer this to removing and re-adding, because that would still churn the back stack and lose the list's state.

One thing still needs a look: ft is built from some fragment manager earlier in the method. I should check it's the child manager, so the lookup and the add use the same one. A test should recreate the view and then check that one list fragment is attached, that the back stack doesn't grow, and that header and group actions reach that fragment.